On the home community screen, switching album categories or pulling to refresh quickly can leave the list showing the wrong items. A request sent for the previous category, or before the refresh, can come back after the list has been cleared. Its albums then land in the new list, mixed in with or replacing what the user just asked for. Only responses that belong to the current list should be shown, and stale ones should be ignored. The result should be a list that always matches the category and refresh the user last picked.

Today the presenter keeps a single shared entityList. On a refresh, and when getAlbums or getChildAlbumList sees a category change against lastType, it resets pageNo and pageCount, clears entityList, and fires an async HTTP request. Each JsonCallback.onResponse only checks for a null response and then parses the data into that same list. Nothing ties a response to the list state it was requested for. If the user switches from category A to B while A's request is still in flight, A's albums get added after the clear, and B's results then pile on top of them.

I want a generation counter, requestSeq, that goes up at every point where entityList is cleared: the refresh path and both category-change branches. Each request records the value at send time in a final local seq, and onResponse returns early when seq no longer equals requestSeq. Appending further pages leaves the counter alone, so paging through one list still works. I prefer this to cancelling requests, because I'm not sure HttpRequestBuilder exposes cancellation. It is also better than matching on lastType, since the refresh path, and a refresh of the same category, would not be caught by that.

In getAlbums, fragment.hideRefreshLayout() runs before the stale check, so the spinner still goes away even when a stale result is dropped. I keep that order. getConcernedAlbumsByUserId is called from the refresh path too, and probably needs a look to see whether its callback writes into entityList. The callbacks run on the main thread, so a plain int is enough with no extra synchronization. A test should start request A, switch category, let B resolve, then let A resolve late, and check that only B's items stay. It should also check that a page-2 load in the same category still appends.